Across the codebase, org.threeten.bp.ZonedDateTime is imported under the alias DateTime. Readers can mistake that name for some other date class, and it hides which type is actually in use. The wanted outcome is that every usage names ZonedDateTime directly, with no change in behaviour.

Right now BookmarkRepositoryImpl imports ZonedDateTime as DateTime, and loadBookmarks takes a nullable DateTime. Its BookmarkRepository interface, BookmarkRemoteDataSource.fetchPage, the cache entities, the mappers, FocusTimeTracker, TimestampDefaults and the cache cleaner all use the same alias. Because it is only an import alias, dropping it changes no types. Every signature stays identical at the bytecode level, so there is no binary or behavioural change. I'll drop the alias and name ZonedDateTime directly. A typealias declared in one place would keep the short name, but it would still hide the real type, and that is the actual complaint.

The alias lives per file, so every file that uses it has to change in the same pass. Any file I miss won't compile if it still says DateTime without its own import. I also want to rewrite comments that say DateTime, as in the cleaner, so they don't drift from the code. In this repository only the import line and the loadBookmarks signature change. The null-date handling inside runCatching stays as it is. No new test is needed: a clean compile plus the existing tests passing unchanged is what confirms the rename is purely cosmetic.